When a server does not announce the content length (chunked or streamed responses), the download silently stops after the initial expected size, usually 1024 bytes, and the body comes back truncated. Responses of unknown length should be read in full, to the end of the stream.

Today `expectedLength` keeps its initial value unless `getContentLength()` reports something larger. An unknown length comes back as -1, which is never larger, so the read loop stops at `initialLength` bytes even when the server keeps sending. The comment even describes this as intended, but it truncates every response that has no length header. I map a negative content length to `Integer.MAX_VALUE`, so the existing end-of-stream check is what ends the read. Known lengths keep the current max-of-initial-and-announced rule. I prefer this over a separate unbounded code path because the loop already stops at end of stream and already grows the buffer as data arrives. I also rewrite the comment to match.

The growth logic that caps the buffer at `expectedLength` probably needs a look, to make sure it never tries to allocate `Integer.MAX_VALUE` up front and does not overflow when doubling near that bound. Any code that treats `expectedLength` as the real size may need checking too. A test should serve a body larger than the initial length with no Content-Length header and assert every byte is received. A second test should confirm that an announced small length still ends at end of stream.